The Phone test helper falls short for the new navigation and menu tests. Pressing "back" does not reliably reach the app's own back handling, so tests cannot check that back walks up through views and finishes the activity at the top. There is no way to simulate a rotation, so no test can check that the friend view survives the activity being recreated. Also, started() lists intents newest first, which makes multi-intent assertions read backwards.

Today "back" calls activity.onKeyDown with a fresh down event. If that returns false it calls onBackPressed, otherwise it calls onKeyUp with a second, unrelated up event. Calling the handlers directly skips the activity's normal key dispatch. So when onKeyDown claims the key, the up event probably arrives without the tracking state that the default onKeyUp needs before it calls onBackPressed, and back quietly does nothing. I could keep tweaking that branching, but sending both events through activity.dispatchKeyEvent is simpler and closer to a real device. Views and activity overrides get the key the same way they would in the app. The dialog branch stays as it is.

For rotation I add a "rotate" action that calls controller.recreate() and then re-reads activity from controller.get(). Tests hold phone.activity, so it has to point at the new instance, or screen() and later taps would hit the destroyed one. The javadoc for act gets the new verb. started() drains the shadow application's queue, which probably hands intents back newest first. Inserting each one at index 0 gives oldest-first order, so get(0) is the first thing the app launched. Tests should pin down three things. Back from Carol's view returns to the friend list, and back on the home screen sets isFinishing. After rotate the friend's shared networks still show. The header click and the Info tap come out of started() in the order they happened.